The test suite copies the same "sleep and run the main looper until some condition clears, giving up after a bounded number of tries" loop into several places. This applies to waiting on the news ticker and on progress dialogs. The copies should become one shared wait so the timeout and polling behave the same everywhere and are easier to maintain.

In GprsModeTest, news() and the progress-dialog wait each carry their own loop. It runs up to 100 times while a condition holds, sleeping 50 ms and calling idle() each time. The confirm-dialog path in AppTest has the same loop over progress.isShowing(). These waits exist because the answers come from other threads, so the Robolectric main looper has to be pumped until they arrive. Three copies of the bound and interval can drift apart, and each caller spells the loop out again.

I'll add a static idleWhile(BooleanSupplier) to AppTest that keeps exactly that loop, so at most about 5 s. The news check becomes a lambda and the progress wait becomes progress::isShowing. I could have had helpers take a Dialog, but a boolean supplier also covers the TextView visibility/text condition. In AppTest, dialog()::isShowing takes dialog() once, when the method reference is created, which matches the old local variable. Behaviour must stay the same: a timeout still falls through silently, and the existing assertions catch the failure.